AudioDetailResultTest is meant to cover the result page of the user's free machine test order, the transcript and the AI panel over it, as My orders opens it. It also holds two tests that open the same page from the order detail and from the search. Those two are about the member's own recording, not the free test order, and they pull in a lot of local-recording and database setup. The suite should cover only the My orders entry, and its class comment should point readers to TransferAudioTest for the search and order-detail entries.

The class comment on AudioDetailResultTest says the result page is opened from My orders, the order detail and the search. Two of its tests cover the last two. theOrderDetailOfADoneOrderOpensItsResultPage builds OrderDetailExActivity with the order's id, clicks btn_order_search and checks that an AudioDetailActivity intent carries an OrderDetailEntity with that order id. theSearchOpensTheRecordingsResultPageWithItsTranscript sets the visitor flag off and initialises the databases. It writes a dummy wav and inserts a done RecordInfo through the data2 RecordManager, then reloads the filelist RecordManager and waits on a FolderManager listener. After that it searches "Weekly" in SearchAudioActivity, clicks the first row, and opens AudioDetailActivity with a ShadowMediaPlayer info provider until the transcript shows two items.

The search test really describes the member's own recording on the phone, and the same flow belongs in TransferAudioTest, next to the other own-recording scenarios. The order-detail entry is in the same position. Leaving copies here mixes two subjects in one class and drags local-file, migration and folder-manager state into a suite about the free test order. I still need to confirm that TransferAudioTest already holds equivalent tests for both entries. If it does not, those tests have to move there rather than simply disappear, or the coverage is lost.

I am choosing to delete the two tests here and not to share their setup between the two classes. The class comment then states the split plainly: My orders opens the page here, and the search and the order detail open it in TransferAudioTest. A shared helper across test classes would couple them for no real gain.

Once the two tests go, several imports have no other users. These include Application, OrderDetailExActivity, OrderDetailEntity, RecordInfo and SearchAudioActivity, along with File, FileOutputStream and AtomicBoolean. RuntimeEnvironment, ShadowMediaPlayer, FolderManager, MigrationUtils and SharedPrefsUtil go too. I will drop them to keep the file clean. Activity, Intent, Looper, Environment, ShadowEnvironment, Field, Duration and the server areas still look needed by the remaining setup and tests, so I will keep them.

I have to check that the helpers the deleted tests used are still used elsewhere in the file. Those are find, texts, and the EditText and RecyclerView imports. The remaining chat test uses typed, ask and asks, and it probably uses find as well. I should compile and look for unused-import warnings instead of guessing. The inline fully qualified call to shadowOf on android.os.Looper disappears with the search test, so nothing depends on it.

No new test is needed here. What should hold afterwards is that this class still passes its My orders and AI panel tests without the database and record-manager setup. It should also stay independent of the state those removed tests used to leave behind, such as the inserted record or the visitor flag. Running it alone and in the full suite, alongside TransferAudioTest, shows whether anything relied on that leftover state.